The project is moving its logging helper to a consistent set of method names (for example, debug logging is now `LogUtils.debug`, and error logging is `LogUtils.error`). The zip compress and extract utility still calls the old error-logging name everywhere it handles a failure, so it no longer fits the renamed helper and will break the build once the old name goes away. Its failure paths should log through the current error method. Tags, messages, returned error text and the success flags must all stay exactly as they are.

Every logged failure in ZipUtils goes through the same error-logging call on LogUtils. During extraction it handles ZIP-format exceptions, IOExceptions, and IOExceptions raised while closing the input. When a message is empty it sets a fixed Chinese errorMessage, for instance "ZIP包损坏，无法解压缩！", and logs under the tag "文件解压缩失败". During compression it logs a FileNotFoundException on open, failures to close the zip, buffered and file output streams (two of these use an empty tag), and per-file FileNotFoundException and IOException in addFilesToZip. The empty-entry case inside the directory walk is also logged. Each of these branches also sets isZiped or isCompress to false where it already did.

I need to make this change because the logging utility is being renamed across the project. Other callers are moving from the short debug name to `debug`, and error logging becomes `error`. If ZipUtils keeps calling `logError`, it depends on a name the helper probably no longer provides, so the file has to switch to `LogUtils.error` to compile.

I am deliberately doing a pure rename with the same two-argument shape: the tag string first, then `e.getMessage()`. I could take the chance to pass the throwable itself, to merge the duplicated close-stream handlers, or to give the two empty tags real text. Any of those would change log output or behaviour in a change that is meant to be mechanical, so they belong in a separate piece of work. The tag literals, the `e.printStackTrace()` calls, the errorMessage assignments and the boolean results all stay as they are.

There are a few things I still need to check. I have to confirm that `LogUtils.error` accepts the same (String, String) arguments as the old method. I also have to confirm it tolerates a null or empty second argument, because several calls pass `getMessage()` from an exception whose message was just found to be empty by `TextUtils.isEmpty`. In the same way, the empty-tag calls need the new method to accept "" as a tag. If the new method has different null handling, I would expect a crash inside an error path, and that would be worse than the original failure. Beyond this file, I should search the rest of the project for any remaining `logError` callers so that none are left behind. The companion activity code is already being moved to `debug`, `onAction`, `onScanResult` and `insert`.

There is no new behaviour to test, so the key check is that the build succeeds with the old name gone. A useful regression test would unzip a corrupt or truncated archive and a missing file. It should assert that the same error message comes back and that nothing throws from inside the catch blocks. A second test would compress a set of files including an empty directory and a file that cannot be found, and check that the result flag is false where expected and that the logging calls do not throw on null messages.